The generated layout bindings and the fragment code use a project-local binding interface, not the standard AndroidX ViewBinding type. That keeps them from working with AndroidX tooling and libraries that expect ViewBinding. Every binding and its consumers should be typed against androidx.viewbinding.ViewBinding.

FragmentHolder is a final subclass of ListenerBase.Callback. It only keeps a BaseLockFragment parameterised on binding.LayoutBinding and adds no behaviour of its own. The binding classes in the databinding package (ActivityTestBinding, DialogNightModeBinding and the rest) are being moved to implement androidx.viewbinding.ViewBinding in place of LayoutBinding. Once that happens, a BaseLockFragment<LayoutBinding> field no longer matches what the fragments are typed with, so the holder's field and constructor need to move to BaseLockFragment<ViewBinding>.

I could widen the holder with a wildcard and leave LayoutBinding in place. The aim, though, is to drop the custom interface entirely, so I am swapping the type everywhere rather than bridging the two. BaseLockFragment's own type bound probably has to change to ViewBinding as well, and every caller that builds a FragmentHolder still needs checking. I also need to confirm that no code still imports binding.LayoutBinding. A compile of the whole module is the real test: every binding has to satisfy ViewBinding's getRoot contract, and a FragmentHolder has to accept a fragment typed on ViewBinding.